The TV player manager no longer compiles after the shared player state-machine API was reworked. State queries such as whether an ad is playing, and the connection state from the OTT signal helper, are now read as properties instead of getter calls. The live-playback call also has a differently named parameter. The manager needs to be brought in line so TV playback, ad progress and error display behave exactly as before.

Right now TvPlayerManager calls stateMachine.isAd() in two places. One is in onLiveProgressUpdate, where live progress is suppressed during ads. The other is in updateProgress, which routes progress to the ad view or to archive progress. It also reads ottSignalStatusHelper.getConnectionState() in showError and passes isChannelSwitch to stateMachine.playLive. The state machines now expose isAd, isError and isPause as properties, and lastError becomes a property with a private setter. So the function-call forms here break, and so does the getter-style access on the signal helper, which is probably a Kotlin property now. The playLive parameter appears to be called disableAdsReset now. I'm going with the names the reworked API uses, not keeping old wrappers around.

The logic stays identical. The ad check still gates live-progress updates and picks between updateAdProgress and updateArchiveProgress. programHasChanged is still computed from whether currentEpgEvent's programTimeStartType is CURRENT, and it still clears currentEpgEvent before the call. I need to check that the value I pass as disableAdsReset means the same thing playLive used to take from isChannelSwitch. A test should pin down that ad progress never moves the archive position, and that live progress is ignored while an ad is playing.